Every test class that needs the game window and shipped assets (AssetsTest, GameTest, OptionsTest, CampaignTest) repeats the same class-level setup and teardown methods that call into the shared helper. I want that lifecycle written once, so new asset-dependent tests get it without copying boilerplate.

Right now Pelipohja is a package-private class with two plain static methods. avaa sets a 700×720 display mode, creates the Display, builds the Factory, Model and Gamestate and prepares achievements. sulje kills the music and destroys the Display. Each of the four test classes declares its own @BeforeClass avaa and @AfterClass sulje that only delegate to these. The duplication is pure wiring, and a new test class that forgets it would run without a window.

I'll make Pelipohja a public base class and put @BeforeClass and @AfterClass directly on its avaa and sulje, now public as JUnit requires. The test classes then just extend it and drop their own avaa and sulje methods and the now-unused imports. A JUnit rule or a suite runner could do the same, but a base class is the smallest step here, since the state already lives in statics on this class. Subclasses keep referencing the static fields, for example CampaignTest's use of Pelipohja.world, and that keeps working. One thing to watch is that a subclass must not declare its own static avaa or sulje, because that would hide the inherited ones and JUnit would run only the subclass's version. A run of all four classes should show the display created and destroyed once per class.